The unregister confirmation dialog should size itself the same way as the SDK's other views, from the screen's shorter side, so the card keeps the same proportions in portrait and landscape. Today its width comes from a separate screen helper the other views are dropping.

Right now `UnregisterDialogView.initViews` reads `screenWidth` from `ScreenUtils.getScreenWidth` before building the content view. The SDK's screens scale from a design base laid over the screen's shorter side. `AgreementView` and `InputFieldView` are moving to a single display helper, `DisplayUtil`, whose `getScreenWidth` returns `Math.min(widthPixels, heightPixels)`. I still need to check what `ScreenUtils.getScreenWidth` returns, but it is probably the width in the current orientation. If so, this dialog would grow in landscape while its neighbours would not.

The fix is to swap the import and the one call for `DisplayUtil.getScreenWidth`. I am not adding a local `Math.min`, because every view should share one definition of "width". Whatever the dialog derives from `screenWidth` then follows automatically. I also need to search for any remaining `ScreenUtils` users before that class can go. A test should pin down that, with a landscape display, `screenWidth` equals the height in pixels, and in portrait it equals the width.